The CRM detail forms set their text rows' content alignment with a bare number, `setContentAlignType(1)`. Nobody reading the attendance detail form, or the partner, follow-up and business-chance forms, can tell which alignment that means without opening the form library. That makes them hard to review, and they break quietly if the library's numbering ever changes. The calls should say by name that the content is left-aligned, in every one of these forms, while the rendered layout stays exactly as it is now.

In the attendance detail form creator, each TextViewRowInfo (cus_name, the signin or signout time, the address and the remark) calls setContentAlignType(1). Its siblings do the same for every row: the partner, followup chance, followup project and business chance creators. The literal 1 carries no meaning at the call site. I want it replaced with the named constant that the row-info base class, AbstractRowInfo, provides for left alignment, ALIGNTYPE_LEFT.

Using the base class constant is better than adding a local constant in each creator. The alignment codes belong to the row-info API, so that is where the name should live. I still need to check that ALIGNTYPE_LEFT really equals 1; if it doesn't, this is a layout change and not a rename. The other creators already declare their rows as AbstractRowInfo and probably import it. This file declares its rows as TextViewRowInfo, so it needs a new import of com.lorsavio.lib.form.rowinfo.AbstractRowInfo. Nothing else in the form changes: not the keys, the labels, the signIn branching or the renders. Further creators also change and need the same treatment, so I should search for any remaining setContentAlignType(1) calls.

A test should build each form with signIn both true and false. It should assert that every text row's content alignment equals AbstractRowInfo.ALIGNTYPE_LEFT, and that its stored value is still 1. That proves the behaviour is unchanged.